Stock carries a pile of alias methods that just forward to its real accessors: setStockName, getStockName, setPrevClosePrice, getPrevClosePrice, getPreClosePrice, updateQuote, setReferencePrice, setExtendedInfo, setStockTypeName and setCodeInfo. Callers mix the two names, which hides what each call actually stores. Remove the aliases so every caller goes through the single real accessor, with no change in behaviour.

Each alias in Stock is a one-line delegation. setStockName calls setName. setPrevClosePrice calls setPrevClose, and both getPrevClosePrice and getPreClosePrice return getPrevClose. updateQuote calls setLatestPrice. setReferencePrice and setExtendedInfo both call setSettlePrice, and setStockTypeName calls setLabel. setCodeInfo calls setSecurity. The setReferencePrice Javadoc claims it is "the price a change is measured from", but all it does is store the settle price. That misleads readers of StockDetailActivity, where the A-share branch writes mdm.getReferencePrice() and the other-type branch writes mdm.getAveragePrice(), and both end up in the settle price. Writing setSettlePrice directly makes that plain. Because every alias forwards unchanged, deleting it and calling the target gives identical behaviour, and I don't need deprecation.

Callers need updating in StockDetailActivity, BaseEntrustActivity, TradeTHSBusinessBasePage and IndexQuoteAdapter. Other callers probably exist, so I still need a project-wide search and a compile to find them. Some getter aliases stay in place: getNewPrice, getNewPriceStr, getCodeInfo, getSecurityCode and getPrevPriceStr. setName also switches from StringUtils2.safeString to nullToEmpty, presumably the same null-to-empty helper under its other name, and I need to check that it really is. A test should confirm that setName(null) yields an empty name, that setName trims whitespace, and that setPrevClose, setSettlePrice, setLabel and setLatestPrice read back through their matching getters.